ChartPanel casts the values it gets from a data series' point list back to DataPoint, both where it picks axis types from the first point and where it builds the exported data text. Now that the point list is typed, these casts are redundant noise and may cause compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

Right now ChartPanel takes the first series from dataSet, calls getPoints().get(0), and casts the result to DataPoint before checking whether getValue() is a Double or Float to choose the axis. The loop that builds the text export does the same for each cell: the category in column 0 and the value in the later columns. With getPoints() now probably returning a list parameterised on DataPoint, the element is already of that type, so these casts do nothing. I'll drop only the DataPoint casts. The DataSeries casts on dataSet.getSeries().get(...) and seriesList.get(0) remain, because the series list still seems to be untyped, and removing those depends on a separate change.

Behaviour shouldn't change. The null check on data, the instanceof tests, and the loop bounds (including the odd bh25 flag) all stay exactly as they are. It would be worth checking the rest of the file and its callers for any remaining (DataPoint) casts on getPoints() results. For a test, I'd confirm that axis selection for double-valued and integer-valued first points, and the exported category/value text, come out the same as before.